The listen tests reset the data layer in two places. ListenTestEnvironment in the UI tests and ListenDataTest in the model tests each have their own copy of the same work. Each clears the singleton holders by reflection, drops the database and the cached instances, points preferences at the stub server, and registers the bundled songs as PCM tracks. The media format is also written out again wherever a track is registered. When a new singleton appears, the two copies can drift apart, and one suite may then leak state between tests. The goal is one shared reset that both suites use, so every test starts from a clean data layer.

Today the init block of ListenTestEnvironment does the whole reset inline. It nulls the ValueHolder fields of NetworkDomainManager, NetworkManagerProvider, ListenPreferencesProvider, DomainPreferences and BuiltInListenDataSourceImpl by reflection. It clears RelaxDatabase's holder and calls clearInstance on the local, remote, repository and download-manager implementations. It then writes remote_server_url, installs the file-descriptor transform and adds ShadowMediaExtractor tracks for beach.mp3 and walk_grove.mp3. ListenDataTest.setUp does the same steps, and it has its own private audioFormat helper. The init block writes that MediaFormat out twice: once for the songs and once for the rain and wind track files.

The duplication is the problem. Neither copy is wrong today, but the reflective field list is fragile. A new singleton has to be added in both places, and forgetting one gives order-dependent failures that are hard to trace. The MediaFormat literal, audio/mpeg at 22050 Hz mono with a 1_000_000 duration, also has to match wherever a track is faked.

I'll move the reset into the companion object of ListenTestEnvironment as resetDataLayer(context, serverUrl). The companion already holds the shared test helper waitFor, and ListenDataTest can call it without building a whole environment. Building the environment would also start a second StubServer, mark the network available and agree to the statement, which the model test does not want. The server URL becomes a parameter, not server.baseUrl(), because each caller owns its own server. audioFormat() moves into the companion as a public function. The init block, resetDataLayer and ListenDataTest can then all build the format the same way, and ListenDataTest drops its private copy. I also considered a separate test-utils object, but that would split closely related setup across files for little gain.

The order inside the reset must stay the same. The holders and instances are cleared before DomainPreferences.getSharedPreferences writes the server URL, because the DomainPreferences cache is among the fields being nulled. The song tracks are registered after the transform is installed, since the asset data-source key depends on it. In the init block, the rain and wind track registration and the agree-statement calls stay after the reset, as now. The cross-package dependency is a point to check. ListenDataTest in the model package will import from the ui.listen test package. This works only if both live in the same test source set, which I still need to confirm. ListenDataTest also loses its imports of MediaFormat, DomainPreferences, ValueHolder and NetworkManagerProvider, and gains imports for ListenTestEnvironment and audioFormat.

Separately, ListenAnimations has a function whose return type narrows from Animator? to Animator. That is unrelated to this refactor. I'll only check that the callers compile.

The existing suites cover this. ListenDataTest should still pass with each test on a fresh database and preferences, which shows the shared reset clears the same singletons as before. The UI tests that download scenes with tracks should still pass, which shows the rain and wind tracks still decode with the shared format. Running ListenDataTest in different orders, or together with the UI tests in one process, is the real check that nothing leaks between tests.